The paywall screens use names that say the wrong thing, which makes them hard to maintain. In the fourth premium screen, the black-theme code stores the regular Roboto font in a variable called bold and the bold font in one called normal. The offering callbacks use vague parameter names, and one local goes unused. The same kind of naming appears in the other premium screens, for example a title field that actually holds a package id. I want names that match what they hold, with no change to what users see or buy.

In Premium04Activity the COLORBLACK branch assigns roboto_normal to a local named boldFont and roboto_bold to one named normalFont. It then gives labelSeven the normalFont and labelSix the boldFont. Both swaps cancel out, so labelSix gets the regular face and labelSeven the bold one, as the comment says. Anyone reading the names alone would think the opposite. I'll name each local after the font it loads and assign labelSeven the bold one and labelSix the normal one, so the rendered typefaces stay exactly the same. Swapping only the two assignments would change the output, and the names would still be wrong. The real problem is the names, not which label gets which font.

In the same file, the id list becomes packageIds and the filterOfferings callback parameter becomes offerings. That matches Premium01Activity, which already calls it offerings, and Premium02Activity, where I'm renaming it too. The local special, read from index 2, appears unused in this callback, so I'll drop it. Before I do, I still need to check the rest of the callback for a later reference. The getOrNull reads by position stay as they are, so a short result still leaves the matching fields untouched.

Across the other screens, the field that holds the chosen package id becomes selectedPackageId: premiumTitle in Premium01Activity and label in Premium02Activity. Their click listeners and toggle functions need the same rename, and so do locals like redirectInt2, idy1, p1 and mailerenable. A check should confirm that the black theme still shows labelSix in regular and labelSeven in bold. It should also confirm that the buy action in Premium01ClickListener still buys the card the user selected.